In the order coupon list, checking a row's radio button sometimes reports the wrong coupon, or reports nothing at all. On first display, the preselected row is never reported. When a recycled row is rebound, the checked-state callback runs for the coupon that row showed earlier, not the one it shows now. The selection callback should always match the coupon actually displayed and checked.

In `onBind`, the code sets `radioChecker` checked or unchecked, by matching `couponInfo.getId()` against `currentItem.getId()`, before it attaches this binding's `OnCheckedChangeListener`. `setChecked` fires whatever listener is attached at that moment. On a fresh view there is none yet, so the initial state never reaches the callback. On a recycled view the attached listener is the one from the earlier bind, and it captured the old position and coupon. The comment says selecting this row is meant to make the listener receive the sentinel, so that stale or missing callback is the bug. The click handlers, which set `currentItem` and call `notifyDataSetChanged`, are not the issue.

The usual alternative is to clear the listener before `setChecked`. That would hide the callback entirely, and the intent here is that the callback fires. So I'll attach the new listener first, then apply the checked state, then wire the click listeners. One edge case: `setChecked` only notifies when the state actually changes, so rebinding a row that is already in the right state sends nothing. That probably matches how the listener body expects to be called, but it still needs a look. A test should rebind a recycled row to a different coupon and check that the callback receives the newly bound coupon. It should also check that the preselected item is reported on the first bind.